In the fault bill transfer dialog, tapping confirm while the notify-user spinner has nothing selected, for example because its list is empty, crashes the bill detail screen. The confirm action should carry on without a chosen user instead of taking the whole screen down.

Right now the confirm click handler reads the selected item from the spinner `fault_bill_transform_notifyUserId_sp` and calls `toString()` on it right away, and then again on the result, which does nothing. `getSelectedItem()` returns null when the spinner's adapter is empty or nothing is selected. In that case the handler throws a NullPointerException before it even reads `dealComment`. The display name is only a key for looking up the user id in `userMap`.

I'll hold the selected item in a local and fall back to an empty string when it is null. That lines up with `notifyUserId`, which already starts as "". The userMap lookup is probably fine with an empty key, though I still need to check that the rest of the handler handles an empty id sensibly, for instance by validating it or by sending the request without one. A test should open the dialog with an empty user list, press confirm, and check that nothing crashes and `notifyUserName` ends up empty.